On the reject ("bohui") screen, choosing a node to send the process back to is unreliable. If the picked node has no staff, or the server sends no staff list at all, the selection is silently ignored, and a missing staff list can crash the screen. Tapping a node also never updates which approver the request goes to. Any reject node should be selectable whether or not it has staff, and the approver should follow the tapped node. When the server rejects the submission, the user should see a failure message instead of nothing.

In the item click handler, nextprocessNodeVo is assigned only inside the loop over the clicked node's getChargeProcessNodeStaffList(). A node with an empty list therefore never becomes the selected node, and the previous choice stays in place. A null list throws a NullPointerException as soon as size() is called. The handler also never touches nextNodeApproveId, so after a tap it still holds whatever the initial setup put there. The setup guard checks size()>0 on the first node's staff list without a null check, so a null list there crashes on entry.

I'll move the nextprocessNodeVo assignment out of the loop so a tap always selects the node. I'll reset nextNodeApproveId to 1L before the loop, and inside it set the approver to the first staff member's getStaffId(). A node without staff then ends up with 1 as the fallback id. The loop condition gets a null check ahead of the size comparison, and the same null check goes into the initial guard, which then falls through to its existing no-staff branch. I'm not turning personName into something null-safe elsewhere, because it is cleared and rebuilt on every click, and showselect still receives it, empty if needed. In the submit callback, the branch that handles the server response currently does nothing when the result isn't a success. I'll add an else branch that calls toastError("提交失败") so the user learns the reject failed.

A test should cover tapping a node with staff, a node with an empty list, and a node whose list is null. In each case nextprocessNodeVo should be the tapped node, and the approver should be the first staff id or 1. Nothing should throw. The screen should also open cleanly when the first node's list is null, and a failed submit should show the toast.